Several of our hand-maintained protobuf-lite message classes, including PongRequest and others such as StpfId, DataMinrUrgency, DecimalConfig and TerminalPayoffRequest, do not build against the standard protobuf-lite runtime. Their static parse helpers call GeneratedMessageLite methods with unclear short names that the published library does not offer. Their message-info setup also builds a runtime-internal class directly. We want these classes to rely only on the public, documented protobuf-lite API, so they compile and run against the normal library. Parsing and serialization behaviour must stay exactly the same.

Right now every static parsing entry point on PongRequest delegates to a GeneratedMessageLite static with an opaque name. The plain and registry-taking InputStream overloads go to xa0 and ya0. The ByteString pair goes to za0 and Aa0, the CodedInputStream pair to Ba0 and Ca0, the delimited InputStream pair to Da0 and Ea0, the ByteBuffer pair to Fa0 and Ga0, and the byte[] pair to Ha0 and Ia0. In dynamicMethod, the BUILD_MESSAGE_INFO case builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array naming bitField0_ and pingId_. That is the only use of the com.google.protobuf.RawMessageInfo import.

None of those short names are part of the public GeneratedMessageLite surface I build against. RawMessageInfo is probably not accessible from our package either, since the runtime keeps it internal. The public equivalents are the protected static helpers parseFrom and parseDelimitedFrom, overloaded by input type and optional ExtensionRegistryLite, plus newMessageInfo for the message-info case. PongRequest extends GeneratedMessageLite, so it can reach these protected statics directly. newMessageInfo also works unqualified inside dynamicMethod. Once that happens the RawMessageInfo import is dead and should go.

I could regenerate these classes with protoc. But they are maintained by hand, and regenerating risks churn in field layout, builders and the objects arrays that the schema-based runtime relies on. I could also add a small shim in the com.google.protobuf package that re-exposes the short names. That would tie us to runtime internals and hide the problem. Renaming the calls one for one is the smallest change that keeps behaviour identical.

The main risk is mapping each call to the wrong overload. Each short name has to become the public overload that takes the same argument type: InputStream, ByteString, CodedInputStream, ByteBuffer or byte[], with or without the registry. The two delimited methods must become parseDelimitedFrom and not parseFrom. Otherwise delimited input would be read as a raw message and silently give wrong results. Overload resolution on the argument types handles the rest, and the generic return type is inferred from DEFAULT_INSTANCE, so no casts are needed. The info string and objects array passed to newMessageInfo stay exactly as they are. That keeps field order and presence tracking through bitField0_ unchanged.

The same fix applies to the other message classes with the same pattern. StpfId, DataMinrUrgency, DecimalConfig and TerminalPayoffRequest use the InputStream and delimited variants plus RawMessageInfo. Some of them fully qualify GeneratedMessageLite, and that qualification can stay. Other files still need a look. After editing I will search the whole project for any remaining two- or three-character GeneratedMessageLite calls and for RawMessageInfo, so nothing is left half-converted.

A test should build a PongRequest with a pingId set, serialize it, and parse it back through every parseFrom overload. That means InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an extension registry, and each result should equal the original. A separate check should write a few messages with writeDelimitedTo into one stream and read them back in order with both parseDelimitedFrom variants. That catches any mix-up between delimited and plain parsing. Finally, parsing a message with pingId unset should report the field as absent. Any parse exercises the BUILD_MESSAGE_INFO path, so this also confirms newMessageInfo gets a valid schema.